Our activities reach layouts, view ids, strings and menus through a hand-kept `AppResources` class (`LayoutRes`, `IdRes`, `StringIds`, `MenuRes`) instead of the Android-generated `R` class for the `com.albedor.android.wemlin.tickets` package. This extra layer has to mirror every resource and can fall out of step with the real resources. It also makes the code look unlike normal Android code.

Screens such as the ticket-order change screen, the order overview, multi-card transfer and payment settings should refer to their resources directly through `R`. Their behaviour must stay exactly as it is today.

Today this activity takes every resource handle from `AppResources`. The layout comes from `AppResources.LayoutRes.activity_change_order`. Each widget lookup uses `AppResources.IdRes`. The preference-mode title and both error messages come from `AppResources.StringIds`. The click and checked-change handlers also compare `getId()` against `AppResources.IdRes` constants. The other activities that change alongside this one follow the same pattern, and payment settings also inflates its menu from `AppResources.MenuRes`. The resources themselves are ordinary ones with ordinary names, so `R.layout`, `R.id`, `R.string` and `R.menu` already carry the same handles.

The wrapper gives us nothing the generated class does not. It is one more place that has to track every id and string by hand, and a stale or mismatched entry would make `findViewById` return the wrong view or null, well away from its cause. I am going straight to `R` rather than keeping the wrapper and adding to it. Going through `R` means the build itself checks each reference against the real resources. In every file the change is the same: swap the import and map each category to its `R` counterpart, `LayoutRes` to `layout`, `IdRes` to `id`, `StringIds` to `string`, `MenuRes` to `menu`. The member names stay unchanged.

One thing to watch is how ids get compared. The handlers here already use if/else chains with `==` rather than a `switch`. That keeps working whether or not the `R.id` fields count as compile-time constants in this module, so I should not rewrite them as switches during the swap. The two radio buttons in the checked-change listener still keep each other exclusive by hand. A check on one sets `ticketClass` and unchecks the other, and the re-entrant call with `isChecked` false changes nothing. That has to survive the rename untouched.

In the click handler the logic around the ids must not move. Decrementing adult or reduced counts is allowed only while `ticketCount > 1`. Incrementing is allowed only while `ticketCount < 8`. Any other case calls `showTicketCountError`, which shows the zero-tickets message when the number is 1 or less and the ticket-number message otherwise. The increment ids are compared in `onClick` but are not looked up through `findViewById` in the shown part of this file. I should confirm that their `R.id` names exist in the layout and that their click listeners are wired somewhere.

Beyond this file, every other activity still importing `AppResources` needs the same treatment, including the order overview, the multi-card give screen and payment settings. After that I need to search the whole project for remaining uses. Only once none are left can `AppResources` probably be deleted. I also need to check that no library module or test depends on it before removing it.

The first guard is a clean build, because a missing or misspelled `R` entry fails to compile. Beyond that, a UI test on this screen should pin the behaviour down. It should check that preference mode, started without the `ticket_order` extra, shows the ticket-preferences title. It should check that selecting first class unchecks second class and the other way round. It should check that decrementing at a total of 1 shows the zero-tickets error and that incrementing at 8 shows the ticket-number error. Similar smoke tests for the other changed screens would confirm that their views and menu still resolve.